RepositoryTest spells out the full package path of DoItem in the signature of its `names` helper. Every other type in the file comes in through an import, so this one is noisy and inconsistent. It should read like the rest of the test code, with no change in behaviour.

The `names` helper in RepositoryTest takes a list item and returns the names of its children from the repository. Its parameter type is written as the fully qualified hu.dorraren.multido.domain.objects.DoItem. The use cases it works with, such as ItemCopyUseCase and ItemCreateUseCase, all come in through imports. Nothing in the file probably clashes with the simple name DoItem, so the long form is not needed to resolve anything.

The fix is to import DoItem next to the other domain imports and use the short name in the signature. I am not adding a type alias or changing the helper's shape, because that would be more than the cleanup needs. The body of `names` and the tests that call it stay exactly the same, so no new test is needed. The check is that the test class still compiles and its existing tests, such as movingPastEitherEndChangesNothing, pass unchanged.